The countdown helpers used by the registration screen have unclear names with a bare numeric suffix: CountdownEffect2 and CountdownButtonContent2. These names say nothing about what the helpers belong to, which makes the screen harder to read and maintain. They should be renamed so it is clear they serve registration.

RegisterScreen keeps a countdown state. A LaunchedEffect keyed on countdown.value calls CountdownEffect2, which ticks once per call: if the value is above zero, it waits 1000 ms and decrements. The send-code Button renders CountdownButtonContent2(countdown) through ButtonPart. The "2" suffix is unclear and hints at a near-duplicate somewhere else. The obvious alternative would be to merge these helpers with any other countdown helpers, but that would mean checking behaviour across screens. A plain rename to RegisterCountdownEffect and RegisterCountdownButtonContent is lower risk and makes the ownership clear.

Behaviour must not change. The effect still stops at zero, and the button is still enabled only when the countdown is 0, nothing is sending, and the phone has 11 characters. The definitions have to be renamed together with the call sites, and the class constructor must be renamed too. Any other references elsewhere in the project still need a look. Existing countdown tests should still pass, checking that the countdown decrements to zero and stops there.